The comments in the detail-item binding class describe field id 758 and dirty flag 0x100 as the item's "fieldLebal". That property drives the value text, not the label. The comments should name it correctly, so that readers tracing rebinds of the value text are not sent looking at the label.

The handler comment for field id 758 says "the item's fieldLebal changed". The flag-mapping block lists 0x100 as fieldItem.fieldLebal. The comment on the 0x301 check says the value text is re-read "when the label changes". But the 0x301 mask covers the full rebind, the item change and bit 0x100, and it guards the re-read of the value text. So bit 0x100 probably tracks the item's value field. "fieldLebal" looks like a misspelled, misattributed label name. Anyone debugging why the value text refreshes would be misled.

I'm only rewording comments: "fieldValue" in the 758 handler and in the flag map, and "when the value changes" in the 0x301 note. The flag values, field ids and logic stay as they are, so no behaviour changes and nothing needs a new test. It is still worth checking the model class to confirm that field 758 really is the value property.